On the Try Fonts screen, the keyboard's delete key misbehaves at the start of the text. Pressing delete when nothing is before the cursor can leave the field so that the next typed letter is no longer drawn in the font being tried. And when a selection starts at the very beginning, for example after select-all, delete does not erase it. Delete should remove the selection, or do nothing harmlessly, and typing should keep showing the chosen font afterwards.

The try-fonts field receives delete requests as an EventBriraToFragment(true) posted on the EventBus, and the fragment edits the EditTextScreenBriraTo text in response. Typed letters show in the font as ImageSpans. Two cases go wrong. With the cursor at position 0, a delete probably takes a path that upsets the state used to render the next letter, so that letter comes out as plain text. With a selection whose start is 0, the handler probably reads "start is 0" as "nothing to delete" and never looks at the selection's end. I still need to read the handler to confirm both causes before changing it.

The fix belongs in the fragment's delete handling. A non-empty selection should always be removed, whatever its start. A collapsed cursor at 0 should be a no-op that leaves typing state untouched. I prefer handling these cases explicitly over clamping indices, because clamping could still run the side effects that break the next letter. The fix may also need a matching change in how the custom EditText reports input.

The test drives the real screen through the ACTION_TO_TRY_FONTS entry and waits until briraToFragment is current and the font's LiveData is set. It types through an InputConnection, as the keyboard would, and posts events as the keyboard does. It commits two letters, puts the cursor at 0, sends delete, moves to the end, and types again. It then asserts one ImageSpan covers positions 2 to 3. Finally it selects all, deletes, and expects empty text. It runs in NATIVE graphics mode so that span rendering behaves realistically. That needs the EventBus, the event class and the custom EditText imported into the test.